Tapping a home event on the home screen should open the event page: the app asks the backend to join the event, keeps the token it returns as the access token, and loads the returned link in the web view. The page must be able to read that token through its script handler. Right now the home event screen's supporting code does not build, so none of this works.

Right now UrlLoadCallback reaches into HomeEventFragment through bare fields, `binding` and `url`. On the Kotlin side these are properties. `url` is a `protected lateinit var` on WebFragment, so Java code outside that hierarchy cannot read it as a field. HomeEventCallback writes `webFragment.url` the same way. The fix is to make `url` public and go through `getUrl()`, `setUrl()` and `getBinding()`. Kind 0 still relies on `url` being stored before the cookie-clear callback fires, which HomeEventCallback kind 3 does.

The default branch calls `S_2.a` from a OneSignal internal package. What that class is remains unclear, and nothing here needs it. The plain choice is to treat the target as a ValueCallback and forward the value with `onReceiveValue`.

HomeEventCallback needs the same kind of cleanup. `super(1)` has to come first in its constructor. It should read events with `getContentIfNotHandled()` from the app's Event type, and kind 4 should carry an ApiError. The fragment itself needs writing, along with observers for kinds 2, 3 and 4.

A test should drive the whole path. Sign in, tap "Winter lucky draw", and check that HomeEventActivity starts. Then check that the web view loads the returned link, that the access token has changed from the sign-in token, and that `webViewHandler.getToken()` returns the new token.